When an object's invalidate is called during an active reading session with a timestamp that is not newer than the one already recorded, any deletion in that call is lost. This includes every call from the one-argument invalidate(deleted), which passes 0. A deletion must never be dropped: once the read ends, the replay should still evict the object.

Today, inside the `synchronized (_beingRead)` block, while `readingSession` is set, `cimDeleted` is set only inside the `cimInvalidationTime < tm` branch. So a deleted call with an older or equal stamp records nothing. Because `cimInvalidationTime` starts at 0 and `invalidate(boolean)` passes 0, such a call is always dropped during a read, and the object survives after being deleted on the database. The timestamp should only order which time is replayed. Deletion is a one-way flag that is kept until reset, so it belongs outside the newer-than check. I'll move the `if (deleted) cimDeleted = true` after that branch and leave the time comparison as it is.

The comments describing "records nothing" need updating here, including the one on `invalidate(boolean)`. The same pattern is in many sibling Aug classes, so they get the same edit. How a recorded delete is replayed when no newer time was recorded still needs a look in `releaseObtain`. A test should cover three calls during a read: tm 100, then a deleted call at tm 90, then `invalidate(true)` with tm 0. Each deleted call should leave the time at its previous value and `cimDeleted` true.